The click listeners on the groupon home screen are hard to read. Their constructor parameters and locals carry names like paramGrouponHomeAdapter, paramInt and localHashMap, and none of these say what the value means. I want MobileClickListener and its sibling listeners to use plain, meaningful names, so the code is easier to maintain and review. What each tap tracks and where it navigates must not change.

MobileClickListener takes an adapter, a position and a GrouponMobileOut, and stores them in fields named adapter, position and mobile. In onClick it records either the product position or a product click with the tab index. It then fills a map with grouponid and sitetype, builds an intent for yhd://grouponsummary with source grouponhome, and starts it from the adapter's context. The logic is fine. The only problem is the naming: the parameter and local names echo their types (paramInt, localHashMap, localIntent) rather than their roles.

I will rename the constructor parameters to match the fields they set. Because they then shadow those fields, every assignment has to keep the explicit this. qualifier, which it already does. The View argument becomes v, the map becomes params and the intent becomes intent. Renaming locals and parameters cannot change behaviour, so the map keys, URIs and tracker calls stay exactly as they are, including the "0" argument and the position + 1 offset. BrandClickListener and AppDetailClickListener follow the same pattern, so I will rename them the same way for consistency. No public signatures change. The only check needed is that it compiles and that tapping still opens the same screens.